The response beans and list items use a home-grown runtime.DefaultArgsMarker, and some also use runtime.ParamChecks, for default-argument constructors and null checks. Switch them to the standard Kotlin JVM runtime types, so these classes line up with the Kotlin stdlib and no longer rely on a separate helper package.

Moretype has a synthetic default-argument constructor that takes a List, a String, an int mask and a DefaultArgsMarker. Bit 1 of the mask nulls data, bit 2 nulls type, and the marker is never read. It only keeps this signature apart from the plain two-argument constructor. I move the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is, and so does the parameter name defaultArgsMarker, since the body never reads it.

This has to happen together with HomeRankItem, BuildingHouseItem and BindingJinGangWeiMoreItem. Any caller that passes a marker, usually null, must resolve against the new type. The ParamChecks calls in those classes become the matching Intrinsics methods. Other callers of these constructors, and any leftover use of the runtime package, probably still need a search. A test should pin down that the mask-3 call still nulls both data and type, and that masks 1 and 2 each null only their own field.